Several Robolectric test classes each carry their own private helper for fetching a laid-out RecyclerView row, and the copies have drifted. Some idle the main looper first and some do not, and the layout height differs between them. When a row's view holder has not been created, tests can fail with a null view holder. I want one shared way to get a row, used by every list test, so they all behave the same and new tests stop copying the helper.

Right now this test class has a private static row(RecyclerView, int). It idles the main looper, measures with zero specs, lays the RecyclerView out at 480 by 800 and returns the itemView from findViewHolderForAdapterPosition. The sibling classes do nearly the same thing with small differences. PickerPagesTest and ListScreensTest use a height of 1600. MyCrowdfundingTest and SelectHospitalActivityTest skip the idle. SelectHospitalActivityTest also takes an activity and a view id rather than the RecyclerView. Because findViewHolderForAdapterPosition returns null for any position that was not laid out or not yet bound, these small differences decide whether a test passes. That is worth having in one place.

I'm moving the helper into TestSupport as row(RecyclerView, int), next to idle, form and take, which these tests already use. Every caller switches to it. Taking the RecyclerView keeps the signature simple. The one activity-plus-id caller just casts findViewById to RecyclerView. The shared version should probably idle the looper before layout, because dropping that would break the callers that depend on pending adapter updates being flushed. It should also lay out at a height large enough for every current caller, since a shorter viewport would leave later rows without a holder.

Once the local helper is gone, some imports here, Looper for one, may be unused and should be checked. View, TextView and shadowOf are still in use. This test should keep pinning the same behaviour as before. Clicking the second disease class sends getAllNameZh with majorClass 消化系统. The second name row reads 胃溃疡. Row 1 of the disease list shows 肺炎.